When a profile header is refreshed with a model whose image is the string "null", its image collapses. A later refresh with a real image URL downloads the image, but the view stays collapsed and the picture never appears. A real image should show again at its normal size.

In setData, an image URL equal to "null" in any case makes AnimationUtils.collapse shrink profileImage. Any other non-empty URL starts HTDownloadImageTask. Nothing ever undoes the collapse, so once a header has been collapsed, a later model with a real URL loads the bitmap into a view that still has no height. An empty URL leaves the image untouched, and that should stay so.

My fix is to call AnimationUtils.expandWithCustomHeight before starting the download. I pass the R.dimen.profile_image pixel size rather than relying on a measured or wrap-content height. A collapsed view has no height of its own to measure, and the dimension is probably the layout's intended size. Expanding a view that was never collapsed is probably harmless, but I still need to check what the expand helper does in that case. I'll update the comment to match.

The list container has a similar stale-state problem: rows and headers detached by a shorter refresh need re-adding. That is handled in BottomCardView. A test should go "null", then a real URL, and check that the image view ends up visible at the dimension height. It should also check that an empty URL changes nothing.